When a photo upload finishes but the server's reply cannot be parsed, the error is only logged. The photo keeps whatever status it had, nothing is saved, and no listener hears about it, so the UI shows it as uploading forever and it cannot be retried. Uploads that are abandoned early, such as a missing local file or an earlier failure, are dropped from the task list but may leave stale tracking entries. An unparsable reply should count as a failed upload and be reported, and every abandoned upload should leave no tracking state behind.

In the result handling, a non-network reply goes through a JSONObject parse and a switch on "res". If the content is not valid JSON, or anything in that block throws, the catch only prints the stack trace. By then the photo has already left mList and both maps, so nothing else will pick it up. Its stored status never changes and the registered onPhotoUploadingListener instances are never told. The network-failure branch already handles this properly, so I'll mirror it in the catch. If isEntityExists(entity.localId), I set entity.status to 2 and persist it with AlbumDBDataCenter.insertOrUpdatePhotoEntities. Then I post to the main looper and call onResult(entity, false, null) on each listener in Album_task_photoUploadController.listeners, guarding against a null or empty list. The existence check matters because the user may have deleted the photo in the meantime, and I must not bring its row back.

Separately, the upload method has early exits that call Album_task_photoUploadController.tasks.remove(entity.localId) but leave the per-key bookkeeping in place. These are the path that marks the entity failed with status 2, the path where the local File is missing and its rows are removed, and the later exception path. I'll call removeKey(entity.localId) next to each tasks.remove so both stay in step. I still need to check that removeKey clears the same maps the normal path clears and is harmless when the key is already gone.

A test should feed a non-JSON success body and check three things: the entity ends with status 2, it is stored, and each listener gets exactly one onResult with false. It should also check that a photo deleted mid-upload is not written back, and that after a missing-file abort the localId is in neither tasks nor the maps.